Several view-model provider lambdas get their lazily resolved ViewModelStoreOwner through a helper, `FragmentViewModelLazyKt.a`, whose name is opaque and whose import path varies between files. That indirection makes the code hard to read and ties it to an unclear helper. Each provider should read its owner straight from the Lazy, so behaviour is obvious and the dependency disappears.

Right now DefaultFactoryProvider.invoke calls `FragmentViewModelLazyKt.a(this.$owner)` to get the ViewModelStoreOwner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and uses that factory if it does, otherwise the fragment's. The helper name tells me nothing, and it is imported from `viewmodels`, while some sibling classes import it from `V1` or `androidx.fragment.app`. My assumption is that it only unwraps the Lazy. I should confirm that before relying on it, since otherwise this change could quietly alter behaviour. I will replace the call with `((ViewModelStoreOwner) this.$owner.getValue())` and drop the `viewmodels.FragmentViewModelLazyKt` import.

I am not adding a shared utility, because the cast is one expression and is exactly what the helper appears to do. The same rewrite is needed in the other store, factory and creation-extras providers, plus their imports. One of them also swaps `m()` for `getViewModelStore()`. A test should check that the owner's default factory is returned when the owner provides one, and the fallback otherwise.